The Struts action classes build their log messages and number-to-string conversions with verbose explicit StringBuilder chains. This makes simple messages like "Role: " plus the role hard to read and maintain. The wish is to express these in the plain, idiomatic way. Output and behaviour must stay exactly as they are today.

In ChangeOperationsAction, execute logs the role and the size of its operations map. Each message is built with new StringBuilder(...).append(...).toString(). The contains helper turns the int i into a string with new StringBuilder().append(i).toString() and compares each selected item against it. Plain string concatenation gives the same text for both log calls, including a null role, which prints as "null" either way. String.valueOf(i) yields the same decimal form as appending an int, negatives included, so the equals comparison in contains behaves as before. The loop over role.getOperations() and the userManager check stay untouched.

The same pattern probably repeats across the other actions: CreateDatabaseAction's identical contains, ConfigureRolesAction, CheckLoginAction, GetMyProjectsAction, GetProjectAction and GetRolesAction. I'll convert them all together for consistency. In CheckLoginAction, password + token matches String.valueOf(password) followed by appending token, even when either is null. A test should confirm that contains still matches "3" for 3 and rejects other values.